The view-binding classes, the upgrade dialog's binding among them, wrap every findViewById call in an explicit cast to the field's type. findViewById is generic and already returns the type the assignment asks for, so these casts are redundant. They clutter the bind methods and trip redundant-cast lint warnings. We want the bind methods to read cleanly, with no change in behaviour: the same views looked up in the same order, and the same error naming the first missing ID.

The upgrade dialog's binding looks up its views one after another: the barrier, ivImg, progress, tvContent, tvCurrentProgress, tvInstall, tvSkip, tvTitle, tvUpgrade, tvVersionDesc, and then view. Before each lookup it sets `id`, so the exception names the first view that is missing, as the comments say. Every typed lookup casts explicitly, for example `(Barrier) rootView.findViewById(id)`. Because findViewById is generic (`<T extends View> T`), the compiler infers T from the declared local type. The cast does nothing at compile time, and its runtime check matches the one the inferred assignment already inserts.

I'll drop the casts and leave the declared local types alone, so inference still produces exactly those types. One alternative is to write explicit type witnesses instead. That is just as noisy, so I won't. If a widget in the layout has the wrong type, it still throws ClassCastException at the same assignment. The null checks and the order of `id` assignments stay as they are, so the missing-view message is unchanged. The `view` lookup already reads as a plain View with no cast, so it needs nothing.

The same cleanup applies to the sibling bindings: the agreement dialog, the spinner items, the upload activity, bill info, and the wait-accept task item. Casts on the root view, such as `(LinearLayout) rootView` or `(ConstraintLayout) rootView`, are different. They operate on a View parameter, not on a generic return, so they must stay. A test should inflate each layout and confirm that bind succeeds. It should also check that removing one view produces the exception naming that view's ID, with the order preserved.